In the main screen list adapter, onBindViewHolder copies isSongOnair into a redundant local, isSong, and uses it for the Glide image source, the target view and view visibility. Behavior is already right. The goal is simpler, more readable binding code with one source for the mode flag.

Right now onBindViewHolder picks the item from songValues or mValues based on isSongOnair. It then copies that flag into a local val isSong (with a trailing semicolon) and branches on isSong in three places. Those are the Glide load call (artworkUrl versus picture), the into target (songImageView versus stationImageView), and the visibility block. The same method also branches on isSongOnair directly for the text setup. So two names stand for one value, and a reader has to check that they match. Nothing reassigns the local within the method, so it adds no value.

I'll drop the local and use isSongOnair in all three when expressions. Binding behavior should stay the same as long as isSongOnair doesn't change partway through a bind, which is probably true, but worth a quick check. The casts (item as SongOnair / MainScreen) stay. Checking rows in both modes should show the same images and visibility as before.